On the admin check screen, the page-switch request that other check pages answer currently has nothing to handle it. Going back from the admin page should return the user to the watch's page, so the admin screen needs to take part in that page-switching flow.

ActivityCheckAdmin hosts CheckAdminFragment in ca_root and adds itself to ActivityPager.activityStack, but it only extends BaseActivity. It does not implement CheckChild, so anything that casts its host to CheckChild to ask for a page switch probably fails or does nothing here. I make the activity implement CheckChild and answer switchPage by calling finish(). The admin page's back should return to the watch's page, which sits underneath this activity. Closing the activity gets there directly, so I don't need to track a page index or start a new activity. The page argument is ignored on purpose, because from here there is only one place to go back to.

The class comment says the activity stays in activityStack until onDestroy. I still need to check that onDestroy removes it from the stack, so that finish() leaves the stack consistent. I also need to find where the fragment calls switchPage and confirm it reaches this host. A test should check that calling switchPage with any value finishes the activity and removes it from activityStack.